The heart health questionnaire screen still logs through the old Logger2 class from com.study.common.log. Other screens, such as the apnea questionnaire, the slide tab view and the risk trend card, are being moved to the common Logger in the same package. While the heart questionnaire keeps a dependency on Logger2, it stays tied to a class we want to retire, and its log output may not go through the same path as the rest of the app. Please move this activity to Logger. Log levels, tags and messages should stay exactly as they are.

Today HeartHealthyQuestionnaireActivity imports com.study.common.log.Logger2 and calls Logger2.debug throughout. It logs the isWriteQuestion extra in setup, the viewItems and questionTitles sizes, the computed age and the birth string. It also logs the next-click page, entry to handleCommit and the computed score, the hasUnsavedChanges flag in saveQuestionnaire, and several traces from the page change listener: onPageSelected, the button-state summary, onPageScrolled offsets and onPageScrollStateChanged direction flags. Every call uses the same tag field and the debug level.

The need is consistency rather than a behaviour bug. The companion files move from Logger2 to Logger in the same package. ApneaHealthyQuestionnaireActivity, SlideTabView and RiskTrendCardFragment already keep their info and debug levels under the new class. That tells me Logger exposes debug and info with the same (tag, message) signature. This activity has to follow so that Logger2 usage can eventually be dropped.

The cleanest approach is a mechanical swap. I change the import to com.study.common.log.Logger and replace each Logger2.debug with Logger.debug, keeping the arguments untouched. I considered a local wrapper or a static import, but neither fits what the other files do. They call the class by name, so I'll match them.

There are a couple of edge cases. I need to check that no other class named Logger is already imported or reachable in this file, since that would clash with or shadow the new import. The imports nearby include com.study.apnea.view.view.ViewPagerScroller and the heart model packages, and I see no conflicting Logger among them, but I'll confirm at compile time. I also want to be sure I catch the multi-line call in onPageSelected, the one that concatenates lastEnabled, nextEnabled and isFinishTest. A search for "Logger2" in the file should come back empty once I'm done. The message strings keep their current wording, including oddities like "handlerNextClick::" inside handleNextClick and the "mQuestionTitles.length" label. Anyone grepping logs relies on that text, so I leave it as is.

Beyond this file, other classes in the project probably still use Logger2. Those need their own pass, and I'll search the project for remaining references before Logger2 itself is touched. Whether Logger2 gets deleted is a separate step. Nothing else in this activity changes: the scoring in handleCommit, the offline check with NetworkUtils.showNoNetworkDialog, saveQuestionnaire, and the pager scroll handling all keep their control flow.

A test can't easily observe which logger class is called. The real check is that the module compiles with no Logger2 references left in this activity. If log output is captured anywhere, a quick run through the questionnaire should show the same debug lines under the same tag. Those lines include the score line after commit and the onPageSelected trace for each page. A regression check of the questionnaire flow (next and back buttons, swipe enabling, commit score) only needs to confirm that nothing besides logging moved.